The design-system text input composable is being renamed from inputField to input, and the skeleton loader from DSSkeleton to SkeletonLoading. Callers in the cash-in top-up amount screen still use the old name and will stop compiling. They need to use the new name with the same look and behaviour.

AmountInputField imports inputField from vn.com.quadeno.design_system.inputfield and calls it with a modifier carrying onFocusChanged, type InputField.Type.OffLabelLarge, and text rebuilt from amount through amountToText. The design-system entry point is now input, so I switch the import and the call site to that name. The InputField type, MoneyVisualTransformation and every argument I pass stay as they are. I could keep a deprecated inputField alias in the design system instead, but the rename is being applied across callers such as WDNumberInputField in withdraw, so I update each caller directly.

I am not changing any behaviour. The raw text still reaches onValueChange, digit-free input still parses to 0, and the display is still rebuilt from amount. I should search the whole project for any remaining imports of inputField or DSSkeleton. A compile check plus the existing amount-input tests, if there are any, should be enough to confirm that formatting and focus handling are unchanged.